On the order submission screen, the goods list total (商品总价) is wrong whenever a line item has a quantity above one. It adds each item's market price once and ignores the quantity. The total should be unit price times quantity, summed over all items, so that it agrees with the amount due.

In SubmitOrdersActivity, the loop over commodityAdapter.getData() builds two sums. totalNormalPrice adds orderBean.getMarketPrice() once per item. totalAmount adds getTotalPrice(), which is probably already a line total. The existing comment assumes the market price is a per-line figure, but it is a unit price. With 2 × 50 the list total comes out as 50 instead of 100, while the amount due is right. The fix is to multiply each market price by getUseNumber() before adding it. I keep using BigDecimal so the sum stays exact, and I update the comment to match.

I will not take the list total from getTotalPrice(). That value is the discounted amount due, and the list total has to stay the undiscounted figure. getUseNumber() is probably an int, and a count of zero simply adds nothing. The test should check fourth_text next to second_text and expect the summed unit price times quantity. The existing single-item case gives ¥45.00 for both.